The game model's fields and methods still have opaque names such as j, k, a_10, aC, az, a_4, x and e, plus methods like c(), a_2(), f() and b(). That makes the loop, resources and screens hard to follow. They should get descriptive names so readers can see what each holds. The start test should keep passing against the renamed fields.

The GameModel base class exposes its state through single-letter or numbered fields. The string table is j, font images are k, animation frame data is a_10, and the sub-screen is aC. The loop runs while x is true, sleeps e milliseconds, and calls c() and a_2(). The javadoc already explains most of these, so the meaning is known and only the names lag behind. I'm renaming them to match: strings, fontImages, animationFrames, subScreen, running, frameDelay, canvas, readKeys and update. I'm leaving fields whose purpose is still unclear, like aE through aI, as they are rather than guessing.

Because the fields are public, every subclass and view that reads them has to move together. That includes FireRescueGame, GameView2's casts to GameModel, and probably other views too. The compiler will catch any I miss. StartTest reads j, k, a_10 and aC directly, so it moves to the new names. Its assertions stay the same: "Controls" at index 19, "Gameplay" at 20, nine font images, the frame counts, and a subScreen of 2. Those values confirm the rename changed no behaviour.